On the "download again" dialog shown after a failed update download, Cancel always goes on to login, whatever the update type. For a mandatory update this lets the user skip the update. Cancel there should log in only when the update is optional. Otherwise it should quit the app, the same way the Back key does.

Right now ExitConfirmListener.onClick calls owner.activity.attemptLogin() and then cancels the dialog, without checking owner.activity.updateType. After a failed download, Cancel therefore leads into login even when the update is mandatory. I'll branch on "0".equals(updateType). When it is "0", login goes ahead as before. For any other value, including null, Cancel dismisses the dialog and calls ClientSession.scheduleReconnect(owner.activity, false), which the Back key already uses to quit. Reusing that call keeps both exits identical and avoids adding a separate exit path. Putting the constant first in the comparison also covers a null update type. The class comment needs rewording to match.

Tests need to confirm that under a mandatory update, Cancel on the download-again dialog ends the process. StartJobsTest can do this by forcing a download failure and using an exit guard to catch System.exit. The optional-update path should still lead to login.